DelegatingAction in app.assistant still types itself against functions.Function0 and returns base.Unit. The callers that hand it actions, and the code that invokes it, work with the standard Kotlin function and Unit types. So the class does not fit where a Kotlin Function0 is expected, and its result is not the Unit instance callers compare against. It should be a proper Kotlin Function0 that returns the standard Unit. This matters so it can be passed straight into Kotlin APIs and composables, matching the move already under way in neighbouring classes. Its behaviour must not change.

DelegatingAction holds an action and an int kind. Its invoke switches on kind. For kinds 2, 4, 6, 8, 10, 12, 14 and 15 it reads the action into a local, calls it only if it is non-null, and returns unit. Every other kind calls this.action.invoke() directly. The class comment already says the kind never changes what runs, only whether a null action is tolerated. All of that logic is fine. The issue is the types around it. The class implements functions.Function0, stores a functions.Function0 field, takes one in its constructor, uses that type for every nullable local, and returns base.Unit.INSTANCE. None of these are the Kotlin runtime types that the rest of the code is moving to.

The fix is to point every one of those references at kotlin.jvm.functions.Function0 and import kotlin.Unit in place of base.Unit. That means the implements clause, the field, the constructor parameter, each nullableActionN local in the switch, and the comment on the @Override. The class already writes Function0 fully qualified in every place, so I keep that form and only change the package. A single import would also work, and the sibling wrappers in app.ui2 use imports. Here, though, keeping the existing form means the switch body reads exactly as before apart from the type name, which makes it easy to confirm nothing else moved. Unit stays an import, as it already is.

Edge cases are all about nullness. For the tolerant kinds, a null action must still return Unit quietly. For the strict kinds, a null action still fails at the direct call, as it does now. I am not touching the switch, the case values or the return paths. The only behavioural difference a caller can see is which Unit object comes back. That is exactly what I want, because the standard Unit.INSTANCE is what Kotlin callers expect.

Other classes are being moved the same way, for example MapPanelWrapper, ButtonWrapper and StopRemoveTask now use kotlin.jvm.functions and kotlin.Unit. Anything that builds a DelegatingAction probably already passes Kotlin lambdas, but constructor call sites still need a look to confirm they compile against the new parameter type. Any cast of a DelegatingAction back to the old functions.Function0 needs the same check. I should also search for remaining references to base.Unit and the functions package, so that no class is left on the old types.

A test should pin down four things. First, a DelegatingAction is an instance of kotlin.jvm.functions.Function0. Second, invoke returns kotlin.Unit.INSTANCE. Third, a non-null action is called exactly once for both a tolerant kind and a strict kind. Fourth, with a null action, a tolerant kind such as 2 or 15 returns Unit without throwing, while a strict kind throws a NullPointerException.